In MyMaterialChooser, the method that builds a MaskPanel for a material has the unclear name getMaskPanel_2. The name does not say what the method does, and it is easy to mix up with getMaskPanel. The method should get a descriptive name, and its callers should use that name. Behaviour must not change.

getMaskPanel_2 runs a ParentClassFinder for MaskDecor over the given BaseMaterial2. Its doc comment says it returns null when the finder matches no MaskDecor and returns an already initialised panel otherwise. It has two callers in this class. One is the panel-selection path, which falls back to a mask panel when basePanel is null and then sets the PIP listener on it. The other is getMaskPanel, which only forwards to it with a BasePanel return type. The "_2" suffix hides that this method builds and initialises a panel. I rename it to createMaskPanel because that says it builds a new panel. I keep getMaskPanel as the public wrapper so anything that depends on it keeps working.

The method is public, so I still need to search the project for other callers of getMaskPanel_2, including reflection or subclasses, before renaming. I leave the body, the null contract and the doc comment as they are. Existing tests should still pass: getMaskPanel returns null when there is no MaskDecor ancestor and a MaskPanel when there is one.